When creating or editing a volunteer group, the app crashes if the server answers the submit request with something other than well-formed JSON, or with JSON that lacks a "state" field. The submit callbacks should behave like the photo upload callback: an unexpected or incomplete response should count as a failure, show the usual failure feedback, and keep the form open so the user can try again. Users should never lose the screen because of a malformed server reply.

The add and update callbacks both parse the response body with JSONObject.parseObject(body).getBoolean("state") and then branch on `if (state)`. If the body is not JSON, parsing throws. If the key is missing, getBoolean probably returns null, and unboxing that null in the condition throws a NullPointerException. The old comment on the add path admits this: it fails here instead of showing a toast. The upload callback, which uses isUpdata to choose the follow-up call, is more careful, since it requires both state and a non-empty data before going on. But it still writes `if (state && ...)` with a Boolean, so it has the same unboxing risk.

I'll guard the parse with MyCommonUtil.isJSONValid(body), which the upload path already relies on, and set state to null when the check fails. I'll test with Boolean.TRUE.equals(state) so that null and false both fall through to the existing else branch, which presumably shows the failure toast. A try/catch around the parse would also work. Reusing the existing validity helper keeps the three callbacks consistent, though, and still leaves the missing-key case covered by the equals check. I'll apply the same equals check to the upload condition and rewrite the comment on the add path to describe the new behavior.

Tests should feed each callback a success body with state true, state false, a JSON body without "state", and a non-JSON string. Only the first should reach setResult(RESULT_OK) and finish(). The others should show the failure toast without crashing and leave the activity open.